The app does not set up OneSignal push notifications when the main webview activity starts, so those notifications cannot reach users. The restart alarm also builds its PendingIntent without declaring mutability, which newer Android versions reject. Both need fixing so pushes work and restarts keep working.

Today the activity's startup runs firebaseSetup() inside a try/catch and then locks the navigation drawer closed. Nothing on that path starts OneSignal, so its push channel never comes up even though the project pulls in OneSignal classes. I'll call a OneSignal setup step right after the Firebase block, next to the other startup work. I'm keeping it outside that try/catch so a failure shows up instead of being swallowed. The setup method itself still needs writing or checking, probably elsewhere in this class.

In restartApp(), PendingIntent.getActivity passes only FLAG_CANCEL_CURRENT. Recent Android requires FLAG_IMMUTABLE or FLAG_MUTABLE, and without one the call throws. Nothing fills in this intent later, so FLAG_IMMUTABLE, OR'ed with the existing flag, is the right choice. A test should check that the pending intent scheduled on AlarmManager is immutable and still opens WebviewActivity. It should also check that startup reaches the OneSignal setup without breaking the first-page flow.